The defense-line tower toolbar places its texts, tower image and buttons with bare pixel offsets typed inline. Its button ids and the event codes it sends back are plain numbers too. The same numbers repeat across setData, update and the click handler, and the listeners that react to these events have to agree on the codes. Nothing ties any of them together. I want every layout offset, button id and event code in this toolbar given a shared name, with the layout and behaviour left exactly as they are now, so later layout or id changes can be made in one place.

Today the tower toolbar builds its BaseText entries with offsets from _curLocation written out by hand. The business texts for damage, speed and range all use left 215, with tops 246, 204 and 166. Level sits at 70/127 and effect at 215/127. The upgrade arrows use left 485 with the same three tops, and the upgrade price sits at 680/52. The tower image goes at 66/156. The close, sell and upgrade buttons sit at 775/175, 775/57 and 640/57, with ids 110, 120 and 121. The click switch turns those ids into ToolBarEvent codes 202 for upgrade, 200 for close and 201 for destroy. None of these numbers has a name. The only thing linking the button created in setData to its case in the switch is that both happen to say 121.

That duplication is where mistakes come in. The damage position appears twice, once in setData and again in update, which rebuilds index 0 with the boosted value. If the two drift apart, the damage text jumps when it is updated. The price position is also written twice: once for the real upgrade and once for the empty placeholder that keeps the text count stable. The event codes are a contract with whoever handles the toolbar events, and a bare 200 says nothing to that reader.

I'll move each value into Constants under names grouped by element: TOOLBAR_TOWER_TEXT_*_LEFT/_TOP, TOOLBAR_TOWER_UPGRADE_TEXT_*, TOOLBAR_TOWER_IMAGE_TOWER_*, and the button positions, ids and event codes. Close gets a generic TOOLBAR_BUTTON_CLOSE_* name rather than a tower-specific one, since a close button is likely shared with other toolbars. Speed and range could technically reuse the damage left offset, but I'll give each its own name so one line can move without touching the others. The sibling toolbars for the offense line, the defense-line main screen and the town main screen get the same treatment, with their layout values, ids and event codes going into TownConstants and the tower structure type into Constants.

The ids become case labels, so they must be compile-time constants, static final int, or the switch won't compile. Every value has to equal the literal it replaces. This is meant to be a pure rename, and any slip moves a text on screen or breaks a click. I also need to keep the ids distinct within this toolbar. The town main toolbar's buildings button also used 110, so I should check that a shared close id doesn't collide with anything in a toolbar where both are present.

Whatever consumes the 200, 201 and 202 event codes probably still compares against literals. That code still needs a look, and should switch to the same constants so both sides of the contract use one definition. The comment about the upgrade button mentions id 121 by number. I'll leave it or reword it to point at the upgrade id, as long as it stays accurate. Damage must still be added at index 0, because update relies on it.

A test should pin down that nothing moved. After setData, each text and the image should sit at the same coordinates relative to _curLocation as before. After update, the damage text should be at the position setData used. Clicking each button should yield the same event code as before: upgrade 202, close 200, sell 201. For a tower with no upgrade, the upgrade button should be absent and the empty price text still present.